In the job board sources, the paging code and its comments still use stale names. It copies pageCount into throwaway locals such as totalLimit, and comments talk about resultLimit and currentPage. Readers are pointed at things that aren't there. The slicing code and comments should refer to what is actually used, with no behaviour change.

In this board's page-building code, I copy this.pageCount into a local totalLimit that is used only once. The slice loop then runs from the parsed offset while pos is below beg plus that limit and below buffer.size(). The comment above it says the page holds up to resultLimit items. Separately, the comment on relative apply links says they resolve against currentPage, but the code joins them with this.homepage. Both comments describe names that aren't involved, which is the real confusion.

I'll drop the local and use this.pageCount directly in the loop bound. I'll also correct the two comments to say pageCount and homepage. Renaming the field or adding a helper is more than the problem needs. The same tidy-up applies to the LinkedIn, Monster and SearchAnalytics sources so they read alike. Behaviour should stay identical: an offset past the end still yields an empty page that reports the full count. A test can pin down that the items are exactly buffer[beg, beg+pageCount) clipped to the buffer size, and that the total is unchanged.